SchemaTool keeps the rule that avoids class names already taken by service endpoint interfaces in an anonymous allocator. ClassNameAllocatorImpl only holds the taken names. The tool also stores an output stream it never writes to. The wanted outcome is one home for the naming rule, with the same "_Type" result and no dead fields.

Right now, when classNameAllocator is set, SchemaTool reads its set of SEI class names through getSeiClassNames. It wraps that set in an anonymous ClassNameAllocator. That allocator joins the package and the name, or uses the bare name when the package is empty. If the result is in the set, it returns name + "_Type"; otherwise it returns the name. The rule lives away from the class that owns the names, so any other caller would have to copy it. I want ClassNameAllocatorImpl to implement ClassNameAllocator itself, with the same assignClassName logic. Then SchemaTool can pass the object straight to compiler.setClassNameAllocator and drop its ClassNameAllocator import.

The behaviour has to stay exactly the same. That covers the empty-package case and the set being read live, not copied. A test should check that a taken qualified name gets "_Type" and that an untaken one, or one taken only in a different package, is left alone. The out field is never read, so I drop it. I keep the constructor's signature for callers and note that the tool writes no messages.